Paging through a user's online filters misbehaves once a page request fails. The failed page is skipped for good, because the next load asks for the page after it. The list is also marked as the last page, so loading stops. Pages can also be appended to a stale list. A failed page should be retried on the next load, paging should continue after an error, and pages should always append to the current list.

Today the load increments `page`, builds the request flow and calls `execute`. The reducer appends `it()?.list` to `state.userFilterList`, the snapshot taken when the request started, not to the receiver's current list. If another update lands in between, this can drop or duplicate items. On failure `it()` is null, so nothing is appended. But `isLastPage` falls back to true, which stops further loads. `page` also stays incremented, so even a forced retry would skip the failed page.

My fix is to put a `catch` on the flow that decrements `page` and rethrows. The error still reaches `execute` as a `Fail`, and the counter rolls back only when the request really fails. In the reducer I read `userFilterList` from the receiver, and I set `isLastPage` to false when the result is `Fail`. Loading still reports true while in flight, which the existing comment relies on. Decrementing in the catch fits better than adjusting `page` in the reducer, because the reducer also runs for Loading and Success.

A test should fail page 2 and check that the next load requests page 2 again, that `isLastPage` is false after the failure, and that the items already loaded survive.